The customer-service help screen (job 58) has no test for what happens when it opens without a network connection. It should show the error view, and its retry should load the help questions once the network is back. Offline use needs to fail visibly and recover, not leave a blank page.

The service jobs tests cover the QQ-not-installed toast and the feedback form. Nothing checks how CustomerServiceActivity behaves when its question list cannot be fetched. The sibling tests for messages, bills, repairs and rent requests are getting the same offline check, so the help screen should follow the same pattern. The pattern takes the network down with Screens.networkDown, builds the activity, and waits for the error view. The clickable retry is probably the parent of what Screens.waitErrorView returns. Then the test brings the network back up, clicks retry, and waits for a known question such as "如何续租或退租？" to appear.

This screen probably needs no signed-in user, so unlike the message test I skip Fixtures.signedInUser. That also leaves out the expired-token (403) case. The test must capture the retry view before the network is restored. Otherwise the first load might succeed and there would be no error view to test. If CustomerServiceActivity does not show an error view with a working retry yet, it still needs a look.